The preferences helper object no longer compiles against the rest of the app. The model classes it touches now expose PascalCase fields (price type, tap-stream request, breakpoint), and the connectivity checks are functions rather than properties. Callers across the app read values like the tour ID, meter reading, driver object, booking offer and tour info both as properties and through getter calls. The log file code also needs to persist when the current log file was started. I want the helper to compile and serve all of these callers again without changing how the stored data behaves.

Right now PrefsUtil reads model fields with lower camelCase names. In the tour-info log line it reads `priceType?.timePrice`, `kmPrice` and `startPrice`. It assigns `tapStreamModel.eventLog`, calls `breakPoints.setIsBreakpointApplied(true)` and compares `breakPointId`. It also treats `ConnectivityUtil.isConnected` and `isNetworkAvailable` as properties. The models and the connectivity helper now expose PascalCase members and function calls. PriceLogUtil and DynamicFareUtil are already moving to `KmPrice`, `StartPrice`, `MinimumPrice` and similar names, so every one of these accesses fails to compile. The fix at each site is a rename. The logic stays the same: the tap-stream upload still fires at five or more events while connected, the retry still happens only while the network is available, and the breakpoint check still compares only the ID.

The harder part is the accessor shape. Some callers write `PrefsUtil.getBookingOffered()`, `getDriverObject()` and `getPrefTourInfo()`. Others use the property forms, and PriceLogUtil reads `PrefsUtil.tourId` directly. The reverse also happens: `tourId`, `meterReading`, `waitTime` and `onlineTimeSeconds` are properties, yet some callers probably call `getTourId()` and the others like it. I could rewrite every caller to one style. That change spreads across many files I'd rather not touch here, and the set of callers is hard to audit fully, so I'll offer both forms from the object itself.

Kotlin makes this awkward. A `val bookingOffered` compiles to a JVM method `getBookingOffered()`, which clashes with the existing function of that name. An explicit `fun getTourId()` clashes with the generated getter of `tourId`. To avoid both clashes I'll give each alias its own `@JvmName`, such as `bookingOfferedValue` and `tourIdValue`. The Kotlin-visible names stay exactly what callers expect, and only the JVM signatures differ. The aliases only delegate to the existing functions and properties, so there is one source of truth and no duplicated caching logic around `mTourInfo`.

The log file code also needs a `fileCreateTime` preference. I'll back it with the existing long helpers under a `FILE_CREATE_TIME` key, and I still need to confirm that constant exists in the object. It has to be `Long?` to match how callers probably assign it. Null is stored as 0, and the getter defaults to 0 when nothing is saved. So the getter never actually returns null, and "no file yet" and "explicitly cleared" look the same. I'll document that 0 means before the first file.

Other files move with this change: PriceLogUtil (PascalCase price-log fields, `TourUtil.isResumed` as a property), DynamicFareUtil (renamed fare fields, positional arguments to `createPriceLog`) and ToursActionsUtil (`bookingId.toLong()`, `ZoneId`/`VehLat`/`VehLong`). I should check the remaining files for the same renames. I also need to check whether anything from Java calls the old JVM names, because the `@JvmName` choices would affect those calls.

Tests should pin down a few things. Each alias must return the same value as its counterpart. `fileCreateTime` should read 0 before it is set, round-trip a stored value, and store 0 when set to null. The breakpoint lookup should match on `BreakPointId` alone, and `addBreakPoint` should store the entry with `IsBreakpointApplied` true. The tap-stream upload should trigger at exactly five events only while connected, and the payload should carry the events in `EventLog`.